The suit-picker screen is hard to read because its names say the wrong thing or nothing at all. The list loader and the apply-item helper are still named after backgrounds even though they handle suits. Parameters are called i, i2, j and bundle, which hides that the click callback's first int is a drawable resource id, not a grid position. I want the suit screens (this activity and its sibling suit screen and fragment) to use names that match what the values are, with no change in behaviour, so the ad gating and suit application can be followed and maintained safely.

Today SuitActivity fills movies06 through a private method called loadbgs and applies a tapped suit through a private addBgItem. Both names come from the background screen, but here they load suit drawables and set Const.Suit_view. The click listener receives onItemClick(View, int i, int i2). The first int is passed straight to BitmapFactory.decodeResource, so it is a resource id, and the second is the adapter position. Reading "i%5==0" makes it look like a positional check. The CountDownTimer tick argument is j, onCreate takes bundle, getPageTitle takes i, Utility.calculateNoOfColumns stores the dp width in i, and getResizedBitmap calls its target-side length i.

The root issue is naming, not logic. I'll rename loadbgs to loadsuits and addBgItem to addSuitItem. The listener parameters become resId and position, the tick becomes millisUntilFinished, and the Bundle becomes savedInstanceState to match the framework convention. The other renames are position in getPageTitle, dpWidth in the column helper and size in getResizedBitmap. I'll update the comments that mention loadbgs and the Javadoc of getResizedBitmap so its worked examples read "size 200" instead of "i=200". The Javadoc examples still need to hold: 800x400 gives 200x100, and 400x800 gives 100x200.

I'm keeping it a pure rename instead of restructuring. It's tempting to merge the three near-identical suit loaders or pull the interstitial flow into a shared helper, since SuitActivity, MoresuitsActivity and MoreSuitsFragment all repeat it. That would mix behavioural risk into what should be a zero-risk readability pass. Using the same names in all three suit screens (loadsuits, addSuitItem where it exists, resId/position in the callback) gets most of the readability benefit and makes a later consolidation easier to spot. MoreSuitsFragment's loadbgs2 and addBgItem get the same treatment. In MoresuitsActivity the callback's parameters are currently named position and pos, which is actively misleading, so they become resId and position there too. BgActivity's position1 and noOfItems2 are just tidied. The NativeAd callback parameter that shadows its own type name becomes nativeAd.

Edge cases are about Java scoping. resId must stay final because the anonymous ad callbacks and timer capture it. In getResizedBitmap the else branch reassigns the parameter, so renaming it to size keeps the same flow: height takes the original size and size becomes size times ratio. I should check that no field named position or resId in these classes is now shadowed in a way that changes which variable a line reads. All renamed methods are private, so only in-file callers change. getResizedBitmap and calculateNoOfColumns keep their signatures apart from parameter names, so external callers are unaffected.

The comment "every fifth item shows an interstitial" sits on a check of resId%5. With the new name it's plain that the gate depends on generated resource id values, not on item order, which BgActivity's comment already spells out. Changing that logic is outside a rename, but the mismatch between comment and condition probably deserves a separate look.

For verification, the project must still compile, since a missed call site of loadbgs or addBgItem would fail the build. Behaviour checks should pin down that loadsuits still clears a full movies06 before refilling, so ten drawables give ten items on repeat calls. getResizedBitmap should still return 200x100 for an 800x400 bitmap at size 200 and 100x200 for 400x800. Which taps go through the interstitial should be unchanged, still decided by the resource id modulo 5.